The cart screen's code is hard to read and risky to touch. Locals and parameters carry meaningless names (d, d2, str, strArr, jSONObject), visibility and toast durations are raw numbers (0 and 8), inner task classes declare empty constructors, tasks start with an empty String array, and every @Override carries a trailing comment listing framework classes. I want the screen cleaned up so the shipping, subtotal and wallet logic can be read and reviewed with confidence. It must behave exactly as it does today: same requests, same totals, same label text and same panel visibility.

This screen chains three AsyncTasks. CartShipping fetches ShippIngChargeDetail and stores the last row's ShipAmt in shippiamt, then starts CartData. CartData fetches CartList, builds modelArrayList, sums Qty × SalePrice, writes the "₹ " labels (adding shippiamt only when the subtotal is below 999), toggles three panels and starts CartWallet. CartWallet fetches BindWallet by odno and reads the total label back to work out the net amount. The cartcount callback repeats CartData's total logic. All of this works. The trouble is that it is written with names and literals that hide what it means.

The main cost is in the totals code. "d" and "d2" stand for the subtotal and the subtotal plus shipping, and both appear in two nearly identical blocks. Anyone checking the 999 threshold has to work that out each time. I am renaming them subtotal and total, naming response parameters response, using params for the doInBackground varargs, and writing jsonArray and jsonObject for the JSON locals. This only renames locals. It keeps the JSON keys and the order of the setter calls.

The literals come next. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the panels behave the same, and the existing comment that explains the numbers can shrink to the note that the empty-cart panel is always shown opposite the list panels. The toasts' 0 becomes Toast.LENGTH_SHORT, which is the same value. The messages stay as they are, including the "quanity" spelling, since that is user-facing text and this is not a text change.

Then the boilerplate. execute(new String[0]) becomes execute(), because the varargs parameter gets an empty array either way. The empty CartData(), CartWallet() and CartShipping() constructors can go. They take no arguments and do nothing, and the default constructor the compiler supplies for these package-private inner classes does the same job, so callers inside the activity still compile. The comments after each @Override only list supertypes. Dropping them loses nothing the annotation does not already check. I am also renaming the onCreate parameter to savedInstanceState and assigning tv_addProduct directly instead of going through a temporary TextView. The same view still gets the listener.

I am not merging the duplicated total logic in cartcount and CartData, and I am not changing how CartWallet parses the labels back. Both of those touch behaviour and ordering, and this pass should be a change a reviewer can verify by reading it. The comments tying the two copies together stay, so they still flag that the copies must match. The label format "₹ " plus DecimalFormat("##.##") stays byte-for-byte the same, because CartWallet calls substring(2) and substring(4) on those labels.

A test should fix the observable output rather than the internals. It should pass a stubbed CartList response through CartData and check the labels: a subtotal under 999 adds shippiamt and shows it as shipping, and a subtotal at or above 999 shows shipping as 0 with the grand and order totals equal to the subtotal. The tests should also check the visibility of mScrollViewDatalay, rel_emptyCart and lin_mainCart for a non-empty list and for the "No Record(s) Found" reply, and that the checkout toast appears when any BalQty is below its Qty. If these pass unchanged before and after, the cleanup is confirmed to be behaviour-neutral.